Several string resource IDs in StringIds have opaque names such as F2, v1, w1 and x1. The code that uses them (the sign-in URL lookup, the permission-request toast, the scan-saving progress dialog) is hard to read or review because nothing says what text is loaded. These IDs should have names that describe their purpose, and behaviour must not change.

StringIds holds many public static int fields with short names like F2, v1, w1 and x1. Only the Javadoc comments say what some of them are for. F2 is passed, together with the last username, to resolveSsoUrl in LoginTask. v1 is the text placed before the permission name in the toast in TorvoViaApp. w1 and x1 are the title and message of the progress dialog that LoginCallback shows after a scan response is stored. I am renaming these four to servicesUrl, permissionRequestPrefix, pleaseWait and savingScan. The integer values stay exactly as they are, so every lookup resolves to the same resource. I also update the comment that mentions w1 and x1 so it uses the new names. I leave the many other cryptic fields alone, because I can only name these four with confidence.

Every reference has to move with the rename: LoginTask, TorvoViaApp, LoginCallback and probably others, so I search the project for each old name. WebRequest uses R.string.w1 rather than StringIds, and that should become R.string.please_wait. This means the resource name itself changes too, and the resource definitions probably need a look as well. The compiler will catch any reference I miss. A test, or simply a check, should confirm that each renamed field still holds its old value, for example that pleaseWait equals 2131755230.